In the group selection screen, the method that updates the current selection when a contact row is toggled names its parameter `ct`. Inside the removal loop that name is easy to confuse with the iterated `contact`. Please give it a clearer name so the matching logic reads unambiguously. Behaviour must not change.

`updateSelectedData` takes the toggled `MpContactsV` as `ct` along with the post-click `isChecked` state. When checked, it appends the contact to `curSelectedData` without checking for duplicates. When unchecked, it walks an iterator over `curSelectedData` and removes the first entry whose `contactId` matches. Inside that loop there is also a local `contact`, so `ct.contactId == contact.contactId` makes it easy to mix up which side is the clicked row and which is the list entry. I am renaming the parameter to `clicked`, which states its role.

This is a rename only. I leave the add without a duplicate check, the first-match-only removal and the id-based comparison exactly as they are, and the existing comments keep describing them. The parameter is local to this private method, so callers pass it by position and need no edits. Nothing new needs testing. Existing behaviour around toggling on and off should simply still hold.